The PubMatic banner in article fragments drops its targeting custom params, such as the prx segments. They are set on the banner's impression before init, and init probably replaces that impression. The targeting should reach the ad request the banner actually sends.

Right now the fragment builds the targeting map and calls getPubmaticBannerView().impression?.setCustomParam(targeting) before it sets the DFP config listener and calls init. The comment next to init already says that the request timeout and content URL go on the adRequest after init, which suggests init creates fresh request and impression objects. If so, the params land on an impression that is then thrown away. The list item path in the other file has the same ordering issue: it reads getImpression() before init and writes to that stale reference. That side is being fixed too, so both paths now read the impression after init.

The fix I want is to move the setCustomParam call to just after init, beside setNetworkTimeout, which already relies on post-init objects. Rebuilding the map isn't needed; only the order matters. The null-safe call stays, so a null impression is still skipped quietly. A test should check that after setup the impression returned by the banner view carries the targeting map, including vnd_prx_segments when segments are non-empty.